Google sign-in misbehaves in three ways. Tapping the Google button after the client has already connected shows the account picker again instead of signing in with the connected account. When Google asks the user to grant access, the result of that screen never reaches the login screen, so the sign-in stalls. When no Google profile can be read, the app silently reconnects and leaves the wait dialog up. Sign-in should go straight through once connected, return the authorization result, and end with a clear error when no profile is available.

In loginWithGoogle the only test is isConnecting(). A client that is already connected is not connecting, so it falls into resolveSignInError() and replays the last recorded failure, which means asking the user to pick an account again. I want three cases instead. When connected, the existing branch runs and fetches the token at once. When connecting, nothing is done, because mSignInClicked is set and onConnected fetches the token. Only when neither holds is the failure resolved. The login test currently has to click the positive button of an alert dialog to get through. It should instead show that one click on the Google button, when the client connected beforehand, ends with the user "ana" logged in.

For UserRecoverableAuthException, the intent is started with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. Launching into a new task probably means the result never comes back to REQUEST_AUTHORIZATION on our screen. I drop that flag, keep FLAG_FROM_BACKGROUND, and add a comment saying the activity starts in the app's own task.

When no profile is available, the code disconnects, reconnects, and sets STATE_IN_PROGRESS. That state suppresses resolution of any failure from the reconnect, and a reconnect would probably find no profile either, so the user is left waiting. I treat this case as the end of the sign-in. signInProgress goes back to STATE_DEFAULT so later failures are recorded again, the delegate's dialog is dismissed, and the authentication error toast appears only if the user actually clicked to sign in.